The public chaining helpers on Operation, onErrorReturn and with, leave their return types to inference from an anonymous object. Their public signatures should be stated plainly as Operation<T>, so callers and related operation code type-check predictably. Runtime behaviour must stay exactly as it is.

Both onErrorReturn and with return an anonymous object extending Operation<T>, and neither declares a return type. For a public member, Kotlin probably approximates that to Operation<T> anyway. Still, the signature depends on inference, and onErrorReturnValue takes its own type from onErrorReturn in turn. Related code is being tightened at the same time: combineAll inputs get explicit Operation<Any?> casts, and the coroutine adapter assigns job directly instead of calling setJob. So I want these two helpers to declare Operation<T> rather than lean on inference. I am not adding a named subclass, because one wrapper per call with an explicit supertype is simpler and keeps the public surface unchanged.

The bodies stay as they are. onErrorReturn still turns every failure into data and does not catch an exception thrown by the fallback. with still runs its side effect before onData, and if the side effect throws, onError receives the exception. cancel still delegates to the outer operation. A test should check that the project compiles and that these behaviours, including cancel delegation, hold.